The language-toggle handler in BroadcastMessagessentbyyou, plus similar spots elsewhere in the app, carries needless clutter. There are throwaway local variables, and in Addcalandernotes a call whose result is discarded. Tidy this up so the code reads more clearly and static-analysis noise goes away. The language-switch behaviour must stay exactly the same.

The checked-change handler in BroadcastMessagessentbyyou declares a local `lang` in each branch. It is assigned "Arabic" or "English" and used only once, to call `setLanguage` on the `AppVariables` application object, before `finish()` and `startActivity(intentSwitch)` run. The local adds nothing, so I'll pass the string literal straight to `setLanguage`. I'll keep the existing comments and the if / else-if structure as they are. The `else if (!isChecked)` test is redundant, but rewriting the branches isn't the goal here.

I considered one shared constant or a single call with a ternary. That would change the shape of the code more than this cleanup needs. In Addcalandernotes, `addEvent` calls `activity.getApplication()` and throws the result away, so that line can go. Other similar spots probably exist across the project and still need a look. A check should confirm that toggling on stores "Arabic", toggling off stores "English", the TextView shows "AR" or "EN", and the activity restarts in both cases.